The diary tab labelling code and the classes around it still depend on an unclear date type with opaque method names such as M, T and a. Other parts of the app use the ThreeTenBP LocalDate, so date handling is spread over several types. Date code should use org.threeten.bp.LocalDate and its DateTimeFormatter throughout, so the diary pager and the shared view model agree on a single, readable date API.

DiaryTabConfigurator gets a base date from pendingDate on DiarySharedViewModel and falls back to LocalDate.M() when it is null. It shifts the date by position minus 50 with d.T(...), compares the result's toString() against currentDateText, and otherwise formats it with dateFormatter.a(...). Going by the Intrinsics messages and comments, M means now(), T means plusDays, and the formatter call means format. The view model is also moving its fields (pendingDate, dateState, dateFormatter and others) to org.threeten.bp types. After that, this file's calls will not type-check unless they move as well.

I am doing a direct type swap to now(), plusDays and format. An adapter layer would keep two date types alive, and removing that split is the whole point. The 50-day offset arithmetic and the string comparisons keep their current behaviour, because ISO toString output and plusDays semantics match. DiaryPagerAdapter, DateSelectionObserver, the date formatter wrapper and the other observers need the same swap. Tests should check that tab 50 maps to the base date, that tabs 49 and 51 map to the days either side, and that a null pendingDate falls back to today.